The Lily Circlet counter-stun (J04 / J2-85) is covered in two places, and they overlap. The laser-to-lily gear test has its own private still-mob helper and splits the circlet into two tests, one at level 1 and one at level 30. The global cast-rules test separately checks the stun's speed lock and knockback immunity. I want one circlet test that pins the whole behaviour at level 30: the buff, the cooldown, the sleep length, zero speed, no knockback, and waking on any hit. The duplicate copies should go so the suite stays coherent.

Today the gear test file defines its own `stillMob`, which calls `mobAhead`, casts the result to `Mob` and turns its AI off. The shared base class has an equivalent helper that is about to return `Mob` directly. The local copy shadows it and pulls in `Mob` for nothing. So I drop it and let the test use the base version. The `LostSagaItemModMobEffects` import goes too, since no remaining test in this file needs it.

The circlet is tested twice here. One test wears the circlet at the default level. It presses X, checks that the buff timer is about 200, has a still zombie hit the player, and expects a stun with a `LilySleepTimer` of 400. It then checks that the buff is consumed and that a player hit wakes the zombie. The second test wears it at level 30 and checks a cooldown of about 300 and a sleep of 1200. Meanwhile `GlobalCastRulesTest` has a third test that casts the circlet, waits 5 ticks, and then checks the `global_stun_speed_zero` movement modifier. It also checks that knockback leaves the x velocity at 0 and that damage wakes the mob. Three tests drive nearly the same flow.

I'm folding all of it into `lilyCircletPutsTheFirstAttackerToSleepUntilItIsHit`, run at level 30 through `wearAt("slot_ad", "lily_circlet", 30, 0)`. It asserts, in order:
- the buff timer is 200 within 3;
- the `LilyCirclet_CD` cooldown is 300 within 3;
- the zombie is stunned after its hit, with a sleep timer of 1200;
- the buff timer is back to 0;
- the speed-zero modifier is present on `Attributes.MOVEMENT_SPEED`;
- with motion zeroed first, a `knockback(1.0, 1, 0)` leaves x velocity within 0.0001 of 0;
- a player attack ends the stun.

That needs imports for `ResourceLocation` and `Attributes`. The 400-at-level-1 figure stays only in the Javadoc. I judge the level-30 path the more informative one, because it exercises the level scaling and still proves every stun rule. A level-1 test would mostly repeat the same flow.

The hit goes through `player().hurt` with a `mobAttack` source, which is the host's damage entry point. That is the path a real mob takes, so the counter triggers the way it does in play. Zeroing the delta movement before the knockback matters. Otherwise leftover motion could make the x assertion pass or fail for the wrong reason. The cast-rules test's Javadoc needs to say that J2-85 now lives here, and its copy of the stun test has to go. That file also loses its `Minecraft` import in favour of a base-class `drawn()` helper, but that is its own cleanup.